The app leans on the IM kit's MiscProvider to size and clear the SDK's on-disk cache by file type and to upload the SDK log, but nothing checks that these calls work against the in-process IM SDK used in tests. The test suite also does not model the SDK uploading a vendor push token on its own once one arrives while logged in. As a result, the registration count in the mix-push retry test reflects only the app's own registrations. I want both behaviours pinned by tests so cache-clearing, log upload and push-token delivery cannot quietly regress.

Today the mix-push retry test in ImSdkTest lets three scheduled registrations fail, then feeds MixPushServiceImpl a Xiaomi token and expects exactly four registrations plus the "agent|token-123" success key. That count of four assumes only the app registers. The real SDK also pushes the token up by itself when it gets one while logged in, and the PushReceiversTest expectations now rely on that: the token reaches ImServer at once, or at the next login if the user is logged out. So the same token delivery here produces one registration from the SDK and one more from the app's "token" schedule. The total should be five, and the comment needs to say who sends what.

MixPushServiceImpl is a singleton that outlives a test. A token left in it would leak into later tests and change their counts, so I clear it at the end with onToken(null, null, null). PushReceiversTest already does exactly this, and I am matching it rather than adding shared teardown.

For MiscProvider I want one test that drives the public calls the app uses. I log in first, since the SDK probably needs a started session. Then I lay out files under the app's cacheDir in a "nim" folder: 300 bytes in image, 200 in a nested image/old folder, and 500 in video. The nested file is deliberate, because sizing and clearing must walk subfolders. Asking for the IMAGE and VIDEO total should give 1000. Clearing IMAGE alone should leave VIDEO, so the next total is 500. This shows that clearing is per type and does not wipe the whole root. How the SDK maps DirCacheFileType values to folder names still needs a look against the SDK side; the test states the layout I expect.

The callbacks are asynchronous, so a small fetch helper wraps FetchCallback. It records onSuccess, turns onError into fail with the code and message, idles the app, and returns the answer. If a callback never fires, the null answer fails the equality checks. For the log, uploadLogs should hand back a URL whose content is non-empty and is a prefix of log/nim_sdk.log under the same cache root. I check a prefix and not equality because the SDK may keep appending to the log after the upload.

Beyond this file, the in-process SDK probably has to gain the dir-cache sizing, clearing and log upload behind MiscProvider, plus the token upload on onToken and on login. Those are what these assertions exercise. The tests should pin the exact byte totals before and after a typed clear, the log round-trip, the registration count of five, and the reset of the shared token.